Several methods store a value in a local variable only to return it on the next line, or declare a variable as null and assign it later. This adds noise for readers. The code should read more directly, and its behaviour must not change.

In ActionCenter, the image-upload path builds a JSONObject from the returned string, assigns it to obj, then returns obj. doPostTopic does the same with the result of HttpUtils.post. Neither local is used between assignment and return. The fix is to return the expression directly. Constructing the JSONObject can still throw JSONException, and the null check on ret that throws IOException stays in place. The result and the exceptions are the same as before.

The same habit shows up elsewhere, so I'm cleaning it up in StreamManager, GridItemView and StreamFragmentAdapter as well. There I move several declarations to their first assignment instead of declaring them null earlier, though a few, such as arr in StreamManager, still start as null. I'm not bothering with a broader rework. These are pure simplifications. A test would only need to confirm that upload and post still return the parsed object, and that a failed upload still raises the "image upload failed" IOException.